The binding for the edit lock code dialog still depends on the project's own `common.InputEditText` and `common.ViewFinder` helpers instead of the standard Material and AndroidX view-binding types. Its three password fields are typed as the in-house edit text. Code that expects Material's `TextInputEditText` cannot use them directly. The binding also keeps the `common` helpers alive.

The sibling lock dialog binding and the activation page bindings are moving to the standard types in the same pass. I want this binding to expose standard Material text input fields and find its views the standard way. Its behaviour when a view is missing should stay as it is.

Today `EditLockCodeDialogBinding` holds a `ScrollView` root, the `eventLockSubtitle` `TextView`, three password edit texts typed as `common.InputEditText`, and their three `TextInputLayout` wrappers. Unlike the app lock dialog binding, it has no ok or cancel buttons. The bind method runs inside a labelled `missingId` block. Before each lookup it sets `id`, resolves the view with `ViewFinder.findChildView(rootView, ...)`, and breaks out on the first null. After the block it probably reports that single missing id. The lookup order runs from the subtitle to `oldPasswordTextInputLayout`.

The trouble is the dependency on `common.InputEditText` and `common.ViewFinder`. What those two classes add over the standard types is unclear to me. The layout most likely inflates Material text input edit texts. The field types therefore ought to be `TextInputEditText`, so callers get the real widget type without casting or knowing about the wrapper. Swapping `ViewFinder.findChildView` for AndroidX `ViewBindings.findChildViewById` puts this binding on the same lookup helper as the other bindings now being converted. Once nothing references the `common` classes, they can be retired.

I am doing a straight type swap rather than keeping `InputEditText` as a thin subclass or adding an adapter. A wrapper would leave exactly the coupling I want gone. `ViewBindings.findChildViewById` is generic over `View`, so assignment to a typed local infers the type. Unlike the activation page bindings, which cast explicitly, this file needs no casts. I will keep the `missingId` structure, the `id` assignments and the lookup order exactly as they are. Which id gets reported when several views are absent depends on that order, and callers or tests may rely on it.

The edge case I need to check is lookup semantics. The AndroidX helper walks the root's children and searches within each, so it never matches the root itself. I should confirm `ViewFinder.findChildView` behaves the same way, especially around whether it could return the root. With a `ScrollView` root that holds a single content child, I expect no difference, but I will verify it.

The wider project also has to change. I need to look at callers of the three password fields to see whether they use any methods specific to `InputEditText`. If they do, those call sites need rewriting against `TextInputEditText`. `EditAppLockDialogBinding` gets the identical treatment. The activation page bindings also replace their `BindingRootLayout` root with `ConstraintLayout`, which requires their layouts to actually have a `ConstraintLayout` root. The module must depend on the view-binding and Material libraries, which it probably already does through `TextInputLayout`. After all of that, the `common` helpers can probably be deleted if nothing else imports them.

A test should inflate `edit_lock_code_dialog` and bind it. It should then assert that every field is non-null and that the three password fields are `TextInputEditText` instances. It should also check that `getRoot` returns the `ScrollView`. A second test should inflate a layout with one or more ids stripped. It should assert that the reported id is the first missing one in the current order; for example, with the subtitle and a later view both absent, the error should name `event_lock_subtitle`.